The controller configuration panels (the General1 and General2 pages) each have two private helpers that convert between a combo-box position and the input code the controller stores. Today these helpers share names with the table's own getValueIndex and setValueIndex methods, and they often sit nested inside those calls. So a line reads as "set value index of set value index", and the reader can't tell which way each conversion runs. Please give the helpers names that say which direction they convert. Both panels should use the same names. Behaviour must not change.

Each panel has a private getValueIndex(int index) that turns a combo index into a stored input code. The comment describes the codes as units 65-68, videos 101-148 and red groups 201-248. Each panel also has a private setValueIndex(int value) that turns a stored code back into a combo index. reload() feeds the stored buttonGuard, synchronizationOutput, synchronizationInput and programmedAlarms values through setValueIndex before handing them to table2.setValueIndex. The change handler reads table2.getValueIndex for each key and passes the result through getValueIndex before writing it back to m_controllerConfiguration.propietary. General1 does the same for openDoor.

The conversions themselves are fine. The trouble is the names. The helpers reuse exactly the names of the table methods they are wrapped around, and the "get" and "set" in them describe the table call beside them, not the conversion. A call like getValueIndex(table2.getValueIndex(...)) looks like the same operation applied twice, when it is really a read followed by a translation. That makes it easy to swap the two directions by mistake, especially in the input and output subcontroller rows, which already depend on a trailing-space key convention. I want names that state the target of the conversion: toInputCode for combo index to code, and toComboIndex for code to combo index. The outer table calls then read naturally.

The two panels carry identical copies of these helpers, so there is an obvious alternative: hoist them into the shared base class. I'm holding back from that here. It would tie the base class to the specific 101-entry input list that General1 builds, and that list is probably not relevant to every subclass. It would also mix a structural move into what should be a pure rename. Keeping the helpers private in each panel, under the same new names, keeps the change mechanical and easy to review. Consolidation can happen separately once it is clear which other panels use the same list.

Since nothing changes in behaviour, the edge cases are about not disturbing what is already there. The zero case must still map to zero in both directions, because it stands for the blank entry at combo index 0. The value < 69 branch in the reverse helper and the index <= 4 branch in the forward helper keep their exact bodies. Only the method names and their call sites change. I also keep the empty catch in reload() and the initialising guard in the change handler as they are, since touching them is outside this task.

Beyond the call sites, there is a comment in General1 above the listInputs construction. It names the two helpers as depending on the combo order and counts (a blank, 4 units, 48 videos, 48 red groups), so it has to be updated or it will point at names that no longer exist. General1's comment in reload() about turning 101 back into index 5 still holds without edits. I'll search the project for any other reference to the old helper names so nothing is left stale. Because the helpers are private, nothing outside each class can be calling them.

For tests, the property worth pinning down is the round trip. For every combo index from 0 to 100, converting to an input code and back should return the same index. The documented anchors should hold as well: 0 maps to 0, and the first video entry maps to 101 and back to index 5. Since the helpers are private, such a test probably has to go through the panel's reload and change paths, or use reflection. Either way it guards the mapping against future edits to the list order.